Article data from the backend reaches the screens in the wrong fields. The DTOs now use the server's real field names (id, category, photo, postDate, post, slug, author name), and ArticleMapper still reads the old ones. Articles need to display their actual title, category, photo, date, body, author and slug again.

ArticleMapper builds an Article from ArticleDto with eight orEmpty arguments. Today it passes link, title, content, publishedAt, thumbnail, summary, the author's getDisplayName and category. Those getters match a payload shape the API no longer uses. The DTOs elsewhere are being aligned to the server's names, and the other mappers are moving the same way: Event, Facility and Organization now read getId and getPhoto. So the Article side has to read getId, getTitle, getCategory, getPhoto, getPostDate, getPost, the author's getName and getSlug. The Article constructor is positional, so the order matters as much as the names. I'm keeping the author null check, and I'm leaving the thumbnail unprefixed, as the comment says.

I still need to check that Article's parameter order really expects category third and photo fourth. If not, the constructor or its callers need updating. A mapping test should build a full ArticleDto, including one with a null author, and assert that each Article field gets the matching DTO value, with empty strings for nulls.